DailyBenefitActivity, along with many sibling activities, passes a raw integer (2131231208) to StatusBarHelper's setDrawable for the title bar background. That hard-coded ID is fragile and unreadable, and it breaks whenever resource IDs are renumbered. The status bar background should reference its drawable by name.

Right now onCreate in DailyBenefitActivity builds the status bar with StatusBarHelper.create(this).setDrawable(2131231208).apply(). That number is a generated resource ID frozen into source. Nothing ties it to a particular drawable, so any change to the resource set can shift IDs and make it point at the wrong drawable, or at nothing. It also hides which background is meant. The intended drawable is the title bar background, title_bar_bg, so I reference it as R.drawable.title_bar_bg. I avoid a shared constant because the R field already is the symbolic name and stays correct across builds.

The file needs an import of com.brisaria.jst.org.R. I am making the same replacement in the other activities that pass 2131231208, including TransferActivity, ForgetActivity, BankActivity and ServiceActivity. Afterwards I will search the rest of the project for that literal, since more callers probably exist. A check should confirm the module compiles against R and that the status bar still shows the title bar background.